The home page's call button dials the wrong customer-service number. For the city the user is in, it should dial the line of the user's own company. If the company has no line there, it should dial the city's main line. Today the company match never succeeds. The fallback also takes whichever number for the city comes first, even when a main line exists. A second problem is that closing the home page leaves location updates running. A user in a city served by several companies should reach the right hotline, and a closed page should stop locating.

The hotline is chosen in HomePageActivity. It walks the AppTelsInfo rows, and for each row whose city matches the located city it runs a findFirst query for the row with the user's companyID. It then checks whether that result is the current row using ==. The query returns a freshly built object, so this is a reference comparison that is effectively never true. The company-specific branch therefore never sets callPhone, and every user falls through to the city-wide fallback.

The fallback has its own flaw. It returns on the first row in the city that has a tel, whether or not that row is the main line. The outcome depends on row order: a non-main number stored ahead of the main one wins. I want rows compared by their database id, with a null check on the query result, and the fallback changed so that a main line always takes the number. A non-main line should only fill callPhone when nothing has set it yet. I would rather not sort or re-query for the main line. Keeping the single pass with a precedence rule is the smaller change and matches how the loop is already built. Since the fallback now relies on callPhone being null when nothing has matched, I still need to confirm that callPhone is cleared before each pick. Otherwise a number left over from an earlier pick could block a later non-main choice.

Separately, the activity starts a location client and a geocoder and never releases them. I will add an onDestroy that stops locationClient and destroys geoCoder before calling super. The test needs to read locationClient's state, so I have to check that the field is reachable from the test package.

The located city arrives asynchronously, after onStart, and the page picks the hotline when it is shown again. So the test has to go through a stop/restart/start/resume cycle before tapping "呼叫". It then reads the dialog message, which has the form "拨打电话：" followed by the number. The seed data has three rows: Beijing, company 2, main; Shanghai, company 1, not main; Shanghai, company 2, main. This layout makes a company match distinguishable from the main-line fallback.

The test should assert that after signing in as a company-1 user and cycling the page, the Shanghai company-1 number 4000000002 is dialled even though a main Shanghai line exists. It also expects that same number before sign-in, so I need to check what companyID resolves to at that point. Finally, it should assert that after the page is paused, stopped and destroyed, locationClient.isStarted() is false.